The data-analysis test for the leader home (job 36) also checks the jump from the statistics page to the project menu, including a case for an unknown project. That coverage does not belong to job 36. Meanwhile the project info and image progress H5 pages of a real section (job 35) have no test at all. When the export download check fails, the only message is a bare timeout. I want the job 36 test limited to the download of the stored scores. I want job 35 covered on its own, starting from a real section's header. I want a download failure to say what happened instead.

Right now the main test in DataStatisticsActivityTest opens the leader home and taps the first home button. It checks that the dataAnalysis module is unpacked and that getModuleId and getUserInfo are answered. It then calls the postProjectDetails handler and expects ProjectMenuActivity to start with projectId PM001 and sectionId SM002. Only after that does it post postExportExcel and wait for a file to open. A second test, anUnknownProjectOpensNoMenu, sends PM404 and waits for the latest ShadowDialog to close. It then asserts that nothing was started.

The project-menu part is about navigating from an H5 page into a project, not about job 36's data analysis and export. Keeping it here ties this test to ProjectMenuActivity and its lookup of PM001 and PM404. If that flow changes, the export test breaks for unrelated reasons. So I drop that step from the main test and rename it pageDownloadsTheExportOfTheStoredScores. I delete the unknown-project test entirely. That leaves the imports of started, assertNull, ProjectMenuActivity and ShadowDialog unused, and they go. RuntimeEnvironment is still needed by waitForView, so it stays.

The real project coverage moves to where a user actually reaches a section. That is the header of a real section page opened through RealProjectActivity.start, as the check tab does. I give H5Screens a helper for it. It builds a RealSectionBean from JSON via Gson and starts RealProjectActivity with a single section. It measures and lays out the decor view so the recycler has rows, waits for single_recycler_view, and returns the first row. The new ProjectWebDetailActivityTest uses it to cover job 35. Tapping realSectionTitleProjectInfo should open ProjectWebDetailActivity, store projInfo version 1.0.0 and load the projInfo page. It should then answer getModuleId('10') and getRealSectionIdAndroid with RS001 and the leader's company and type codes. Tapping realSectionTitleProjectProcess should do the same for imageProgress, with module id 11. I prefer this over re-adding a menu assertion to the statistics test, because it tests the section pages from their real entry point.

Separately, waitForView polls getNextStartedActivity until it sees an ACTION_VIEW intent. When the export never opens a file, the timeout carries no detail. I catch the AssertionError from Backend.waitFor and rethrow one that names the last toast and the last started intent. That intent may be null or an intent that is not a view, which is exactly what I want to see. The last toast probably holds the app's error text if the download or unzip failed. I need to confirm that Backend offers lastToast, or add it.

One edge case is that each poll consumes a started intent. So started[0] reflects only the last one drained, not every start. That is still enough to tell "nothing started" from "something else started". The helper's layout sizes are arbitrary but large enough for the header row to be bound. The waitFor covers the case where the section fragment attaches after the activity is built.

The tests should pin down several things. The statistics export still downloads and opens the stored scores and cleans up dataAnalysis.zip, without depending on the project menu. Each section page receives the right module id and the real section id RS001 with the leader's codes. Both module versions are recorded as 1.0.0 after the pages are unpacked.